The brightness dialog in the screensaver settings is built on an in-house base activity and a custom progress listener interface rather than the standard AndroidX activity and the seek bar library's own listener. It should be a standard AppCompat activity that reacts to seek bar changes through the library's callback. The live preview and the save-on-Ok behaviour must not change, so the screensaver dialogs build consistently with the rest of the app.

Today DialogBrig extends BaseActivity and implements ProgressListener. That interface's onProgressChanged takes no arguments. The handler updates the txtv label, reads sbBrightness.getProgress() and applies it to the window's LayoutParams as a preview. Ok writes "brig_lig" to prefs and finishes. I am switching the class to AppCompatActivity and implementing DiscreteSeekBar.OnProgressChangeListener instead. DialogScreenTime and DialogGridApps are being moved the same way, so all three dialogs end up on one pattern, and there is no need to keep a private adapter interface alive.

The library callback passes the seek bar, the value and fromUser. I keep the body reading sbBrightness.getProgress() rather than using value, so the preview logic stays exactly as it is. The interface also requires onStartTrackingTouch and onStopTrackingTouch; they stay empty because nothing happens on touch start or end. The class also needs an explicit com.talvotro.motorcar.R import, since the layout and view ids resolve from that package. I should probably check where the listener is registered: it has to be passed to the bar's setOnProgressChangeListener. A test should confirm three things. Moving the bar updates the label and the window brightness. Cancelling leaves "brig_lig" untouched. Ok stores the current progress.